The fake backend used by the app tests gives feed posts identifiers like "p1" and "p2". The real service uses plain numeric strings, and the gift test already keeps its own post store with an id of "5". Because of this, the tests check routing, deep links, push payloads and the seen-question cache against id shapes the app never gets in production, and the gift test has no link to the feed. Posts made by the stub should carry numeric string ids, and every test should expect those ids.

In this feed test, tapping the second row is expected to start PostDetailActivity with "p2" in talklife.intent.post_detail_id. The seen-question case puts "p2" into QuestionCache.seenIds. The gift-card case opens the activity with the extra talklife.extra.question.gift.card.id and the data talklife://post/p1, then sends "p1" through NOTIFY_SHOW_GIFT_CARD. All of these values come from how the stub names posts as they are added, not from anything the app produces. Once the stub hands out "1", "2" and so on, each of these literals has to follow, or the assertions compare against ids that no longer exist.

The fix belongs in the stub's naming, with the tests then reading the new ids. Rewriting the app to handle the "p" prefix would be the wrong fix, because the prefix never reaches the app outside the tests. Here I can keep literals, since the order of posts in the feed is fixed. In the gift test I would rather take the id from the return value of backend.feed.addPost than write "5" by hand, and drop the separate backend.posts entry, so the detail screen and the gifts-by-question map look up the same post. That probably needs the feed stub to serve post detail, which I still have to check. The push test's QuestionId payload changes from "[p1]" to "[1]", and the write-post tests change their expected ids in the same way.

The gift-card case needs care. The deep link, the extra and the event all carry the same id, and the repeat event has to match the card already seen, so the dialog does not show again while the server count reaches 2. The tests should pin down that the numeric id flows unchanged from the row tap, the deep link and the push into the detail intent, and that the seen cache matches on that same string.